The SDK-version check that gates status-bar colouring is reached through several different names across the activities. In this login screen it goes through DeviceInfo; elsewhere it goes through AppConfig.sdkVersion or AppConfig.AndroidVersion. The login screen should use the one accessor the rest of the code is moving to, so the guard reads the same everywhere.

OpenLoginActivity.applyStyles imports io.aida.plato.DeviceInfo only to call DeviceInfo.sdkVersion() before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor on API 21 and above. The other activities I am touching are being brought onto a single AppConfig.getSdkVersion() entry point: EmailConfirmActivity, the reset-password screens, ModalActivity and NunifyJoinEventActivity. Locale lookups elsewhere are likewise moving to AppConfig.resolveLocale. So here I replace the DeviceInfo import with AppConfig and call AppConfig.getSdkVersion().

I keep the bare 21 rather than switching to Build.VERSION_CODES.LOLLIPOP. That keeps the change narrow, and the existing comment already ties the check to the TargetApi annotation. The comparison stays >= 21, so behaviour on API 21 and on older devices should not change, provided getSdkVersion returns the same value DeviceInfo did. That still needs a look. It is also worth checking whether DeviceInfo still has any callers once this is done. A useful test stubs the SDK level at 20 and at 21 and asserts that the status-bar colour is applied only at 21.